The like-push test compares the notification's title and text as an unordered set. It would still pass if the app swapped them, for example showing "Eve liked your profile" as the title. The test should pin each string to its own field so that a swap fails.

Right now PushTest takes the single shown notification, pulls EXTRA_TITLE and EXTRA_TEXT from its extras, and compares setOf of both against setOf("New like", "Eve liked your profile"). A set throws away which value sat in which slot. A regression that swaps title and body would pass unnoticed. What the user actually sees depends on which field holds which string, so the test should check that.

The fix is two separate assertEquals calls: "New like" for EXTRA_TITLE and "Eve liked your profile" for EXTRA_TEXT. I'm keeping the badge wait, the single() lookup and the tabOpenedBy check as they are. The later match-push part of the test probably reads its notification the same way and may deserve the same tightening, but that needs a look first.